During registration, the exercise-times screen has two sets of time fields: the auto-learning times and a separate table of six times for table exercises. When I pick a time in one of the table fields, it does not go into the table exercise settings. It is treated like an auto-learning time instead, and the study reminder is not rescheduled. Picking a table time should save it to the table exercise times and reset the study reminder to the nearest table time. The auto-learning times should stay as they were. Otherwise users get reminders at the wrong times.

In `ExercisesTimeFragment`, when the user confirms a `TimePickerDialog`, the time is formatted as HH:mm, written into `pendingTimeView`, and `saveTimes()` is called no matter which field opened the picker. `saveTimes()` ends by calling `exerciseScheduler.resetUserReminder`, so it handles the auto-learning side. That is right for the auto-learning fields. The table fields in `timeTableViews` are handled the same way, though, so a table time never reaches `tableExerciseSettings`. `refreshTableTimes()` already reads from `tableExerciseSettings.getReminderTimes()`, which means the reading side exists and only the writing side is missing.

My fix is a small table-side save that mirrors `saveTimes()`. It collects the text of every view in `timeTableViews` in order, passes the list to `tableExerciseSettings.setReminderTimes`, and calls `exerciseScheduler.resetStudyReminder`. The time-set callback then checks whether `pendingTimeView` is one of the table views and picks the matching save. I prefer this to making `saveTimes()` write both sets every time, because that would also reset the user reminder on every table edit. Saving all six table fields together keeps their order stable, so index 0 is always the first table field. It does assume each table field already shows a valid time from `refreshTableTimes()`. I think that is probably true, but I still need to check how empty fields are filled at startup.

For the test in `RegistrationActivityTest`, the existing auto-learning case opens a picker, sets a time two hours ahead, confirms, and builds the expected string inline. I need the same steps for the table fields, so I'll move them into a helper that takes the field id and a number of minutes ahead and returns the HH:mm string. The auto-learning case then uses it with 120 minutes.

The test should pin down four things. First, picking 2 minutes ahead in `time1TableEditText` and 180 minutes ahead in `time2TableEditText` lands them at positions 0 and 1 of `getExerciseTimesList()`. Second, the second auto-learning time picked earlier is unchanged. Third, the 180-minute table time does not show up anywhere in the auto-learning list. Fourth, the alarm with request code 101 now carries an "at" time equal to the 2-minute table time, which shows the study reminder was rescheduled to the soonest table time. A short offset like 2 minutes may cross midnight, but the string comparison still holds because both sides are compared only as HH:mm strings.